On the urban transport screen, when a passenger switches to another line, the "YO" marker showing my position stops matching my real location and ends up somewhere else. It should stay exactly where I am, whatever line is selected, so riders can trust the map.

The stop markers are added inside a Glide CustomTarget callback in onMapReady. In that onResourceReady, the code writes the loaded image and the stop position into the shared fields bit and coordenadas before calling addMarker. I suspect the "YO" marker is also placed or refreshed from coordenadas. If so, whichever stop icon finishes loading last would overwrite my position, and selecting a new line would trigger exactly that. I still need to check where else coordenadas and bit are read. The simplest fix is to stop touching the shared fields in the callback and use the resource and a fresh LatLng locally. Trying to guard or reorder the writes would be more fragile, because the image loads finish asynchronously and in no fixed order.

The test should reproduce the real flow in TransporteTest. It sets the location with estoyEn(-22.105, -65.596) and waits for the first line's "Plaza Principal" stop. It then selects index 1 on spinner22, lets pending work settle with calma(), and waits for "Hospital" so the second line's icons have loaded. Last, it asserts that the "YO" marker is still at that same LatLng. Waiting for the new line's marker matters, because checking too early could pass before the icons that overwrite the position have arrived.